Use cases return untyped results. GetHardwareType's run() returns Any?, so callers have to cast the hardware type string and cannot see the failure case in the type. I want each use case to state its success type and return a typed Either of failure or value, starting with this one.

Right now GetHardwareType extends a non-generic UseCase, and run() returns Any?. When hwId is set, it wraps itemRepository.getHardware(it, sessionRepository.getSid()) in right. When hwId is null, it falls back to left(Failure.UnknownFailure). The shape is already an Either, but the declared type throws that away. Consumers have to cast, and the compiler can't check them. The obvious fix is to make UseCase generic over the success type. This class then extends UseCase<String> and declares run() as returning Either<Failure, String>. The body keeps the same let/elvis structure and gains the Either import. The other option, keeping Any? and casting at call sites, is the problem I'm trying to remove.

SessionRepository is moving the sid to a property, so getSid() becomes sid here. I still need to check that getHardware returns a String and that the base UseCase signature matches. Every other subclass and every caller of GetHardwareType also has to move to the typed form. A test should pin two things: with no params() call, the result is left(Failure.UnknownFailure); with an id, the result is right of the repository's string.